When a value is edited inside the statistics panel of a category panel, the category label does not update until some other change arrives. Edits should show in the label right away, the same way a change event already does, so the displayed category stays current.

CategoryPanel is an AbstractPanelComponent over RStatisticsPanel and implements Callback. Its accept(ChangeEvent) handler returns early in some cases, which I need to check. Otherwise it calls setCategory(getComponent().getCategory()) to refresh the label. An edited value in the statistics panel does not trigger that path. The panel probably reports edits to an owner through the Owner2 interface with accept(EditValue), and CategoryPanel is not that owner, so the label goes stale. I will make CategoryPanel implement Owner2 as well. Its accept(EditValue) just delegates to accept((ChangeEvent) null). Copying the refresh logic is the other option, but delegating keeps the guard and the setCategory call in one place.

I must confirm that the existing handler never dereferences the event, since it will get null. I also need to make sure the statistics panel is actually given this CategoryPanel as its Owner2 wherever it is built, probably through componentFactory. A test should edit a value in the statistics panel and check that the label then shows the panel's current category. It should also check that the early-return guard still holds for edits.